The onResponse callbacks for HTTP requests switch on bare integers 0 through 4 to tell apart request start, success, the two failure kinds and network error. Nothing at the call site says what each number means. Readers have to work it out from comments that are sometimes present and sometimes not, and a wrong number is easy to write and hard to spot. I want every listener in the app to use named response codes instead, so the handlers read clearly. Runtime behaviour must not change: the same codes must reach the same branches with the same effects.

Today every HttpResponseListener implementation, including this fragment's own onResponse and the anonymous listener it builds for adding to the cart, switches on literal ints. From the handlers, 0 shows a wait dialog, 1 is success and casts jsonObject to the specific response type, 2 and 3 are server-side failures that often read the message from a BaseResponse, and 4 is a network failure. Some files explain this in comments, such as ExchangeRecordFragment and ActiveRecordFragment, but most do not. That is the problem: the meaning lives in scattered prose instead of in the code.

I plan to give the five codes names, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, and use them in every case label. Their values have to stay exactly 0, 1, 2, 3 and 4, and they must be compile-time constant ints, or they cannot be used as switch labels. Because the implementing classes use them unqualified, the natural home is probably the HttpResponseListener interface itself. I still need to check that the anonymous listener near the cart request and other anonymous or nested implementations resolve them without qualification. I considered an enum, since that would be more type-safe. But onResponse takes an int, and the dispatcher that calls it would have to change as well, along with every listener. Named int constants keep the contract intact, so this stays a pure rename.

Because this must not change behaviour, I am leaving each branch body as it is, including the odd ones. In the REQUEST_GET_HOME_HEAD block, code 2 still falls through into code 3 and calls onRefreshComplete on the way. The REQUEST_HOME_TAB block still has separate, identical bodies for the failure codes and the error code. DrawDetailDoingFragment's error branch still only toasts. Cleaning those up is separate work, and mixing it in would make it impossible to confirm that the rename is neutral. The name for code 2 matters, because every handler treats it as a failure much like 3. The existing comments about "case 2" and "Codes 1 to 4" will now refer to numbers that no longer appear in the labels. That is acceptable, but they should stay accurate to the values.

Other files follow the same pattern: HomeFeedsTabFragment, SeekPurchaseCommentView, ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, AllPinDanFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, and likely more. I want to convert them all at once so the codebase does not end up half literal and half named. A project-wide search for "case 0:" through "case 4:" inside onResponse methods should find the rest. I need to be careful not to touch switches on other values, such as request-type switches like GETALL, which share the numbers by coincidence.

A test should pin the constant values to 0 through 4, because silently renumbering them would break every listener at once. Beyond that, a listener-level test could feed each code into a representative onResponse and assert the same observable effects as before. One example is that the home-tab path closes the wait dialog for 2, 3 and 4. Another is that the cart listener toasts the network-failure string for 4.